The static flag on ViewCv14Fragment that the template-14 download and share click paths set has a vague name that does not say what it tracks. The fragment now exposes it under a clearer name, and the click listener must follow so the code compiles and stays readable.

In ViewCv14ClickListener, two branches do the same setup before reading the purchase state again. The "downloadTemp" branch and the "shareCV" branch each set fragment.pendingValue, then set ViewCv14Fragment.isInitialized to true, then create the SettingsStore prefs from the activity's shared preferences if SettingsStore.instance is null. The fragment is renaming that companion flag to stylesInitialized, which says what it guards. The listener writes the old name in both branches, so it no longer compiles. Related cleanups in other files, such as the view-model accessors in FragmentFlagCallback, are part of the same naming pass.

I am only renaming the reference in both places. I am not changing what is assigned or when, so the flag is still set to true before the SettingsStore check in both branches, whichever path follows. I will probably search the project for any other readers or writers of the old name on ViewCv14Fragment. A test should check that after either click path the flag is true and pendingValue holds the matching string.